Every WebDAV client error about malformed server XML is thrown with the bare literal code 0. In the principal parser this covers an unexpected root element, a missing prop or a missing displayname. Other failures use other bare numbers, such as 1 for "collection expected" and 3 for "no HTTPS client set". Callers who inspect the error code must hard-code these magic numbers, and nothing in the code ties the values together. Malformed-XML errors should carry a named, shared error code that callers can compare against.

In this principal class, the response parser throws EElWebDAVClientError("Invalid XML structure", 0) in three cases. The first is when the element is not the expected kind. The second is when a matching propstat has no prop child. The third is when that prop lacks a DAV: displayname. The final else branch of the later method does the same. The number 0 means "malformed response" only by convention. A comment elsewhere in the client spells this out, listing code 3 for a missing client, code 1 for a non-collection argument and code 0 for a malformed response. That convention lives in prose, not in code.

I want the XML error to refer to a constant, SB_WEBDAV_ERROR_INVALID_XML. I am putting it in SBWebDAVCommon in the DAVCommon package, because the error response, multistatus, principal-search-property-set and storage-object parsers all raise the same error and need one shared definition. Defining it per class would let the values drift apart. The client-specific codes 1 and 3 belong on SBWebDAVClient instead. This file only needs the new import and the replaced arguments. The message text and the conditions that trigger each throw stay exactly as they are.

I probably should keep the constant's value at 0 so that existing callers comparing against the literal keep working. I still need to check that before settling it. The rethrow paths built on defaultExceptionHandler elsewhere are untouched apart from the code. For tests, I would feed each parser XML with a wrong root element, a prop missing from the 200 propstat, and a prop missing displayname. Each case should produce EElWebDAVClientError whose code equals the new constant and whose message is still "Invalid XML structure".